Choosing a card expiry date on the payment screen, and starting a payment through the gateway, need attention. Each screen builds its own inline date-picker confirm handler, and the other date screens are moving to one shared handler. The payment screen should join them and still behave exactly as it does now. Separately, the payment gateway object is created bare. It may be missing the communication and JSON helpers it needs to reach the payment service, so it should be created with both of them set.

Today `PaymentViewModel.onDataPickerListener` is an inline `MaterialPickerOnPositiveButtonClickListener<Long?>` lambda. It stores the selection in `selectedDate`, using 0L for null, and writes the formatted date into `expireDate`. The other date screens in the app are moving to one listener class, `DatePickerPositiveButtonListener`, which takes the owner and an integer slot: 0 is `DateQuestionView`, 1 is `ChangeSecretQuestionViewModel`, 3 is `Step1ViewModel` and 4 is `Step2ViewModel`. I give the payment screen slot 2 and move the lambda body, unchanged, into a public `@JvmStatic` companion function `onDatePickedStatic(vm, selection)`. Using `with(vm)` keeps the body reading as before. The cast to the generic interface needs `@Suppress("UNCHECKED_CAST")`, the same as in the sibling view models.

The shared class has to route slot 2 to `PaymentViewModel.onDatePickedStatic`. That mapping lives in the shared class, so I still need to check it there. I also need to confirm `PaymentViewModel` has no companion object yet, because a second one would not compile. The null case has to stay at 0L for both `selectedDate` and the calendar time, and the date format must not change.

For the gateway, a plain `Gateway()` probably leaves its comms and serializer unset. I set its fields `a` and `b` to a new `GatewayComms()` and a `Gson()` right after creating it. The names `a` and `b` are unclear, so I need to check that they really hold those types. Tests should check three things: a picked date fills `expireDate` and `selectedDate`, a null selection gives the epoch date, and the gateway has both fields set before the merchant ID check runs.